The home pager adapter exposes its four tab fragments through accessors named getF1 to getF4. These names say nothing about which tab each one returns, so callers have to look up the tab order. The accessors should be named for the tab they return: planner, tasks, pomodoro and statistics.

HomePagerAdapter builds one Fragment1, Fragment2, Fragment3 and Fragment4 in its constructor and keeps them in fields f1 to f4. getItem returns them for positions 0, 1 and 2, with the default case returning the fourth. The getters getF1 to getF4 return the same instances. MainActivity uses those getters to fill fragment1 to fragment4. Its comment says these are wired together through the activity: fragment1 starts pomodoro sessions in fragment3, and fragment3 reports back. With numeric names, a reader has to keep the tab order in their head. I'm renaming the adapter's fields and getters to planner, tasks, pomodoro and statistics. I'm leaving the fragment classes and MainActivity's own fields alone, so this change stays small and does not touch the linkage logic.

The getItem mapping and the constructor behaviour stay the same; only names change. Every caller of the old getters has to move to the new names. That includes MainActivity and TasksTest's start(), which fetches the tasks fragment. I probably need a project-wide search for other uses. The existing tests should pass unchanged in behaviour once they compile against the new names.